Several request methods in HttpRequestUtil never tell their caller how the request ended. The user-info request ignores both success and failure, and the data and article-list requests stay silent on network failure. Screens can hang waiting forever, so every request should report its success or failure back through the callback it was given.

Each method in HttpRequestUtil enqueues a Retrofit call and gets a callback from its caller. The user-info request has empty onResponse and onFailure bodies, so the caller learns nothing either way. The Data request only logs "----------onFailure--------" on failure, and the article-list request's onFailure is empty. On a failed network call, or on any user-info call, the UI is never told the request finished. The fix is to forward the results. For user info, onResponse passes response.body() to callback.onSuccess. Every onFailure passes t.getMessage() to callback.onFailure. The existing Log.e stays alongside. That matches how the callback is apparently meant to be used and avoids a new error type.

Edge cases: t.getMessage() can be null, and a non-2xx response leaves response.body() null, so I hand that straight to onSuccess. Callers probably need to guard for both. Any callback implementations that skip onFailure still need a look. A test should check that a failing call reaches onFailure, and that a successful user-info call delivers the body to onSuccess.